Picture upload on the second enrolment step does not work. The activity relies on a Qiniu upload helper that the util package probably does not provide in the form it expects. Each picked picture should go to Qiniu storage under its key, using the server's token, and report back per picture and per batch.

On message case 2, EnterSecondActivity loops over `uri` and calls `QiNiuUtil.getUpimg` for each entry. It passes the `qiniu_token` from the message bundle, `uri.size()` as the batch count, `uri_key.get(i)` as the key, `mHandler`, an empty progress handler, a null cancellation signal and an `UploadCallBack` whose `success(imageKey, images)` adds the key to `uri_ss`. The upload helper is being provided in `wgcm.com.util` as `QiNiuUtils`, so I rename the import and both references. I keep that name instead of bringing back `QiNiuUtil`, because the helper's test and probably other callers already use `QiNiuUtils`.

The helper posts results on the handler I pass, so `mHandler` still receives them. The batch bookkeeping is a shared static list that fires the batch-complete callback only once `number` uploads have succeeded. A failed picture therefore never completes the batch, and the activity's `fail` path needs to handle that. The helper's `getUpimg` also takes a trailing `int type`, and the rest of this call still needs a look to confirm its arguments match. A test should pin that each stored key and token reach the upload host, and that a missing file gets the failure mark.